The multipart upload task builds its request body by hand, and that body breaks in a few ways. Non-ASCII field names or file names, such as Chinese file names, reach the server garbled. Every upload in a process reuses one boundary string. Names that contain quotes or line breaks can corrupt the part headers. The player, e-pay and liveness uploaders have the same hand-written encoding. Uploads should produce well-formed multipart/form-data with correct UTF-8 headers and a distinct boundary per request. The response map with "rspCode" and "jsonStr" must stay unchanged for callers.

Today `upload()` opens an `HttpURLConnection` and wraps its output stream in a `DataOutputStream`. It writes each boundary line and `Content-Disposition` header with `writeBytes`, which keeps only the low byte of each char. Field values are encoded as UTF-8, but keys and `file.getValue().getName()` go through `writeBytes`, so any non-ASCII character in them is truncated. `BOUNDARY` is a static built once from `System.nanoTime()`, so every upload in the process shares it. Names are pasted between quotes with no escaping. The stream is closed by hand rather than in a finally block, so an exception during a file copy leaves it open.

I don't want to patch each of these one by one. Instead I'll let OkHttp's `MultipartBody.Builder` with `MultipartBody.FORM` build the body. It picks a fresh boundary per builder, encodes the part headers itself, and quotes the names for me. It also produces the matching content type, so the `Content-Type` header comes from `multipart.contentType()` and can't drift from the body.

I'll keep `HttpURLConnection` rather than moving the whole call onto an OkHttp client. The response handling, the status code read and the answer map under "rspCode" and "jsonStr" stay exactly as they are, so callers see no difference. The body is streamed through `Okio.buffer(Okio.sink(...))` inside try-with-resources, which also fixes the close problem. Files go in via `RequestBody.create` with `application/octet-stream`, the same type as before. The player's `HttpClient2.uploadFile` and the two Volley requests get the same treatment, so all upload paths share one encoder.

There are a few edge cases. A null param value still has to become an empty string, because passing null to `addFormDataPart` would probably fail. The builder refuses to build a body with no parts at all. The old code would have sent just a closing boundary, so I need to check that callers always add at least one field or file. The helper `copy` and the `InputStream`/`ByteArrayOutputStream` imports probably still serve the response reading, so I keep them. I drop `DataOutputStream`, `FileInputStream` and the boundary constants. OkHttp and Okio must also be on this module's dependencies, and the build file still needs a look for that.

A test should post to a local server and check several things:
- The boundary in the `Content-Type` header matches the one in the body.
- Two consecutive uploads use different boundaries.
- A non-ASCII file name arrives as intact UTF-8.
- A null param arrives as an empty field.
- The file bytes come through unchanged.
- "rspCode" and "jsonStr" are filled as before.